The table cell class, and the node and table code around it, use names that say the opposite of what they do. The method `getCellIndex` returns the cell's CSS width, not an index. `getPreferredWidth` returns the sum of horizontal borders and paddings. `row` holds the parent node. `leftOffset` holds the width left for content. `resize` shifts a node by an offset. The parameters of `layout` are named as if they meant something else entirely. Anyone reading the table column sizing code gets misled and is likely to introduce bugs. Rename these so each name matches its behaviour. Nothing else should change.

In the table cell class, `getCellIndex` reads the style value 65577 as a Length. Unless it is missing or the default length, it resolves the value against the table and returns it; otherwise it returns -1. That is a CSS width, and the table's constraint pass already treats it that way, adding it to the insets to get a column minimum. `getPreferredWidth` adds the left and right borders and paddings, so it is the horizontal insets. `getWidth3` returns the intrinsic `width`. The field `leftOffset` holds available width minus insets. The cause is plain misnaming, and every caller pays for it.

The `layout` parameters are the worst case. `avwidth`, `baseline`, `leftMargin` and `firstItem` are really the available width, the x position, the y position and a fixed-width flag. They flow into `lb.setPosition` and into the last argument of `layoutLines`. I'll name them `availableWidth`, `left`, `top` and `fixedWidth`. The call `resize(dx, dy)` near the vertical alignment code moves the cell by a delta, and `LayoutBox.moveTo` uses it the same way. So I'll rename it to `moveBy`. `LayoutBox.setSize` forwards straight to it and becomes `moveBy` too, which means callers such as History change with it. I'm choosing renames over restructuring because the behaviour is correct. Only the vocabulary is wrong, and a pure rename keeps the risk low.

The Node field `row` is set in `setParent` to the parent when the parent is a Node. Table cells rely on it being their TableRow. `parentNode` describes it generally, and the casts to TableRow stay. While I'm in Node, I'll fix the other misleading names. `inline` feeds the breaks-line check, so it becomes `breaksLine`. `getScreenWidth` and `getScreenHeight` return content size plus padding, so they become padding-box width and height. `attach` becomes `attachTo`. `indexInParent` returns an available width and becomes `getWidthAvailableTo`. `getWidth2` and `getHeight2` return the computed values. In TableElement, `minSpacing` is a minimum column width. `columnWidths` actually holds required right edges. `m1` and `m2` are the right and left margins.

These are protected or public members, so every subclass and caller across the project has to be updated in the same change. I still need to search for any use of `row`, `inline`, `resize` or `setSize` outside these files. A missed override would simply stop overriding, so I'll check that no subclass declares the old names.

Tests should pin down behaviour rather than names. A cell with an explicit CSS width should still yield a column minimum of that width plus its insets. A cell without one should return -1. A cell laid out with a given available width should report that width minus its insets as its available width. Vertical alignment should still move the cell by the same offsets. Column widths for spanning cells should come out identical to before.